The code that loads the promo app lists and shows them is hard to read because of names that don't say what they hold. The splash screen keeps the three response arrays in fields called jsonArray1, jsonArray2 and jsonArray3, and each parsing loop builds its entry in a local called adam. The two app-grid adapters call their list tutorialList (taken from a cartList constructor parameter). The exit screen's adapter is adapter1, and a search field's text watcher uses i, i2 and i3. I want these renamed to say what they mean, with no change in behaviour.

In the splash screen, the JSON handler reads three arrays from the response: "Cross_platform_data", "All_hotlink" and "Accountwise_App". It stores them in the fields jsonArray1, jsonArray2 and jsonArray3. Each array goes to jsondata and then to its own method: jsoncross, jsonhot or jsonacc. Those four methods share the same loop. Each builds an AppDetail called adam from AppName, PackageName, Logo and PromoBanner, then adds it to one of four lists: Comman.appDetailList, Comman.cross, Comman.hotlink or Comman.acwise. jsonhot also sets Comman.click from the entry at index 0. None of the names say which array or object is which, and a reader has to trace the JSON keys to find out.

I'll rename the fields after their keys: crossArray, hotlinkArray and accountwiseArray. In all four loops the local becomes appDetail. That matches the name the adapters already use for the item they bind in onBindViewHolder, so the same object has the same name from parsing through to display. The JSON keys, the lists the entries go into, the Comman.click assignment and the exception handling all stay exactly as they are.

The four loops are almost identical, so the code invites folding them into one helper that takes the target list. I'm not doing that here. A structural change would mix with the renames, and the hotlink loop's special handling of Comman.click would need care to keep it exact. With renames only, a reviewer can confirm that nothing moved. Deduplication can be its own change.

The fields have no access modifier, so they are visible to the whole package. Before renaming I need to search the project for other uses of jsonArray1, jsonArray2 and jsonArray3 and update any I find. I also want to check that the class has no member named appDetail that the new local would shadow. Shadowing would still compile, but it would make the code more confusing, not less.

The same naming problem shows up elsewhere, and I'll fix it in the same pass. SkipAdapter and ExitAdapter store their list as tutorialList, assigned from a parameter called cartList. Both become appList, covering the field, the constructor parameter, onBindViewHolder and getItemCount. In ExitActivity, adapter1 becomes exitAdapter. In the company list screen, the TextWatcher callbacks get the parameter names the platform documents. beforeTextChanged becomes (start, count, after) and onTextChanged becomes (start, before, count). The order matters there, because the two callbacks give different meanings to the second and third ints. Getting them backwards would mislead the next reader. The callback bodies don't read these parameters, so nothing else depends on them.

Since the intent is no change in behaviour, the first check is that everything compiles with no leftover references. A useful test would feed a sample response with known entries in all three arrays and then assert four things. Comman.appDetailList should hold the entries of all three arrays. Comman.cross, Comman.hotlink and Comman.acwise should each hold only their own array's entries. Each AppDetail should carry the right app name, package name, logo URL and banner URL. Comman.click should equal the package name of the first hotlink. Running that before and after the rename pins down that the parsing is identical. A quick check that the exit and skip grids still bind and count their items covers the adapters.